The suspend-style use case methods name their continuation parameter `$completion`. The dollar sign makes it unclear and awkward to read or write in Java, and it differs from how the rest of the code names things. The parameter should get a plain, readable name in both the interfaces and their implementations. Behaviour must not change.

`GetFilterOptionsUseCaseImpl.invoke` takes a `filterOptionId` and a `Continuation<? super FilterOption>` named `$completion`. It checks the application state on every call: if the state is `ApplicationState.Application` it forwards to `getAuthorizedFilterOptionsUseCase`, and otherwise to `getUnauthorizedFilterOptionsUseCase`. The continuation is passed through untouched either way. The only problem is the name: `$completion` is legal Java but reads oddly and invites mistakes. I am renaming it to `continuation`, which matches its type. Something like `callback` would hide that it is the coroutine continuation.

Parameter names are not part of a Java signature, so callers and overriding behaviour stay as they are. I still want consistency, so the same rename goes into the `GetFilterOptionsUseCase` interface and into the sibling use cases and their Impl classes: filtered movie ids, collection movie ids, collections by ids, and active filters. Both uses of the name inside each body change with it. Existing tests that cover the authorized and unauthorized branches should pass unchanged, because the dispatch logic and the exceptions that propagate stay the same.